The UInt serializer refers to placeholder types instead of the real kotlinx.serialization and Kotlin ones. Its deserialize parameter is typed as ResultKt, and it builds and casts a UIntValue wrapper. It should work against the actual Decoder and kotlin.UInt so it plugs into the serialization API and keeps unsigned values above the signed range intact.

Today UIntSerializer's deserialize takes a ResultKt, which is an unclear name for what is really the decoder. It then calls decodeInline(descriptor).decodeInt() and wraps the result in UIntValue. serialize casts the object to UIntValue and pushes its data field through encodeInline(descriptor).encodeInt. The approach itself is sound: the raw int bits travel through the inline encoder, so a text format writes them as unsigned. The fault is the type names. I will retype the parameter as kotlinx.serialization.encoding.Decoder and replace UIntValue with kotlin.UInt in both directions, importing both. I will keep the raw-bit scheme instead of widening to long, because the inline descriptor "kotlin.UInt" already carries the unsigned meaning. Nearby classes are moving to KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor in the same way.

I still need to check that UInt exposes a data field that can be read from here. A test should round-trip 0, Int.MAX_VALUE, values above it, and UInt.MAX_VALUE, and check that the text output is unsigned.